The connected-input-device counter is hard to read and maintain. It takes its device lookup and its null filter from an opaque shared lambda table, picked out by numeric index and cast. Its count-overflow guard also calls a helper we are consolidating elsewhere. The counting should read plainly and call the shared overflow helper, and results must not change.

Today ConnectedInputDevices takes the ids from InputDevice.getDeviceIds(). It maps each id through SmallLambdas(20), cast to (Int) -> Any?, and drops entries with SmallLambdas(21) as the filterNot predicate. Then it counts three kinds of device over the resulting list. Gamepads are devices supporting source 1025 or 16777232. Keyboards are those with keyboardType 2. Mice are those supporting source 8194. Nobody can tell what indices 20 and 21 do without going to find the table. The lookup is, in practice, an id-to-InputDevice resolve, and the filter drops nulls. Ids can vanish between getDeviceIds and getDevice, so the null drop matters.

I'll write those two as inline lambdas: the map calls InputDevice.getDevice(it), and a predicate typed (Any?) -> Boolean is true for null. I'll leave the filterNot call and the three loops alone. That keeps the change small and the counts the same. Each overflow branch will call InfoBase.throwCountOverflow() in place of RuntimeHelpers.countOverflow(). I still need to check that InfoBase exposes that method and whether other callers of SmallLambdas(20/21) or RuntimeHelpers depend on them. A test should check that an unknown id yields no entry and that the three totals for a mixed device set come out unchanged.